The adapter layer has drifted from the shared base classes and entity API. SelectableAdapter is now generic over both the item and the view-holder type. The shared view-holder binding is one common selection-aware method, and price entities expose a single formatted-price accessor. The multi-selection adapter still extends the raw base type and calls the old binding and price methods. It and its subclasses need to match the current API again so the module compiles consistently.

Right now MultiSelectionAdapter extends the raw SelectableAdapter. Its bindModifierViewHolder calls holder.bind(obj, position, isSelected(position)), which reads the selection state at bind time. ModifierViewHolder overrides bind and renders the price through getDefaultPrice().getDisplayValue(). Sibling adapters are being moved to SelectableAdapter<MenuItemsEntity, RecyclerView.ViewHolder> or similar. ModifierAdapter's holder is renaming its bindModifier override to bindWithSelection, and price views are switching to getFormattedPrice. So this class needs the same parameterisation, using MenuItemsEntity as the item type. It also needs the rename of its override and call site, and the formatted-price accessor. I keep RecyclerView.ViewHolder as the second type argument rather than narrowing it to T or ModifierViewHolder. That matches the other adapters and probably avoids breaking onCreateViewHolder signatures; whether narrowing would compile needs a look. The comment that getDefaultPrice must not return null still holds, and I leave setPrice overridable.

Subclasses must follow. MultiSelectQteAdapter should parameterise as MultiSelectionAdapter<MultiSelectionAdapter.ModifierViewHolder>, and its holder's bind(modifier, entity, isSelected) should delegate to super.bindWithSelection, still passing getAdapterPosition(). Any other overrides of bind in subclasses probably need renaming too, or they will silently stop being called. A test should pin that binding a row shows entity.getName() as the title and the formatted default price. It should also check that the selected flag follows isSelected(position) after a toggle.